Settings such as hat selections and tool-panel checkbox states are read and written through an accessor named for project files, even though they are application-wide preferences. The wanted outcome is that every caller reaches these settings through an accessor whose name says what they are. That keeps the code honest and easier to follow.

In this file, saving hat selections copies the collected strings into an array and stores it with setDisplayStrings("HatSelections", ...) on the object returned by getApp().getProjectFiles(). Loading reads the same key back through getDisplayStrings. Across the tool panels and their listeners, the same getProjectFiles() object holds control-panel booleans such as ShowSymbols, ShowBridges, LockToCircle and CompoundMove, plus the audio sync style. None of these are per-project data, so the accessor's name misleads readers about where they live. I plan to route every one of these callers through getAppSettings() instead of keeping the old name or wrapping it. Doing it in one sweep leaves no mixed usage behind.

The keys, sections and defaults are unchanged. The "HatSelections" key and the behaviour of skipping empty entries stay as they are, and an entry without a colon or with non-numeric parts still makes the HatSelection constructor throw. The app class needs the new accessor, and any remaining getProjectFiles() callers in files not yet touched still need a look. A test should check that a stored hat selection list round-trips in the same order and that empty entries are skipped. It should also check that a control-panel boolean written through the settings object reads back, and that the stated default comes back when nothing is stored.